The parameter names of the scripted piece-move helper say little about what they hold. From the signature alone, a reader cannot tell that the first argument picks a piece by ID and the other two give the target column and row. The names should make this plain, and behaviour must not change.

At present queuePieceMove(int scriptId, int col, int row) searches activeLayer and then enemyLayer for a Figure whose scriptId equals the argument. It keeps the last match as currentUnit, stores row and col in bestRow and bestCol, and sets scriptedMove. The first parameter has the same name as the Figure field it is compared against, so the test reads as ch.scriptId == scriptId, which is easy to misread. Plain col and row also do not show that they are the destination rather than where the piece sits now. I am renaming the parameters to pieceID, newCol and newRow.

I am only renaming the parameters. I am not changing the loops, the order of the assignments, or how a piece present in both layers resolves. The argument order stays (id, col, row), so callers need no change. A test in another file is also being tidied, with its terrain variable renamed to range. Existing tests should keep passing without any new assertions.